The rectangle type returned by rectFromOffsetAndSize in MiscUtilKt has an opaque name, ge6. Callers and readers cannot tell from the signature that it holds left, top, right and bottom bounds. The type should have a descriptive name that says it is a rectangle's bounds, so the geometry helpers read clearly. Behaviour must not change.

Right now rectFromOffsetAndSize unpacks two packed longs. Each carries x in the high 32 bits and y in the low 32 bits. It builds left and top from the offset, adds the size components to get right and bottom, and returns a ge6. The arithmetic is fine. The problem is only that ge6 says nothing about what it holds. I mean to use RectBounds as the name and keep the same four-float constructor order (left, top, right, bottom). That way the body needs only the type name swapped in the signature and the constructor call.

This is a rename rather than a wrapper or conversion, so every other user of the type has to move with it. The RectF helper toRectF reaches into the fields a, b, c and d. I'll keep those field names for now so that code still compiles. I still need to check the project for any other remaining ge6 references. A test should pin down that offset (10, 20) with size (30, 40) still gives the rect (10, 20, 40, 60), as the doc comment states.